Several RxJava chains in the ticket list view model end their Observable pipelines with an unclear `.Z()` call where a `Single<List<...>>` is expected. This happens when building closed tickets, extracting ticket IDs, and sorting tickets. These calls do not read as the standard collect-to-list step. The pipelines should use the normal RxJava 2 operator, so that the code is readable and each chain clearly yields a list.

In `buildClosedTickets`, `extractIds` and `sortTickets`, an `io.reactivex.Observable` built with `fromIterable` and `map` is finished with `.Z()`. Each result is either returned as a `Single<List<...>>` or chained into further Single operations. In RxJava 2 the operator that gathers an Observable's emissions into a `Single<List<T>>` is `toList()`, which matches both the declared return types and how the results are used. I replace `.Z()` with `toList()` in all three places. The same `.Z()` form appears in neighbouring view models such as the attachment and note-compose ones, and those are getting the same fix.

The downstream calls in `sortTickets` (`.t`, `.e`, `.B`) are also unclear names. Other files are renaming similar `.e(...)` calls to `observeOn` or `compose`, depending on the argument. I leave those alone here for now and will check them separately, so that I don't guess which operator each one is. Behaviour should not change: an empty input list should still produce an empty list rather than an error. A test should check that `extractIds` returns the IDs in input order and that `buildClosedTickets` preserves the list length.